The spot list misbehaves in two ways. Showing a trip's spots as a list should only display them, but binding rows appears to write to the spot records: a spot whose main notification is off while its sub notification is on can come back with its notification settings changed. Also, when a row view is reused for another spot before that row's thumbnail has finished decoding, the late photo can land on the wrong spot. Binding should write nothing, and a stale photo should never show on a reused row.

The failure points to the row binding in SpotAdapter's onBindViewHolder. When a row is filled in, it probably sets the notification switches' checked state while their listeners are still attached. The listeners then react as if the user had tapped them and save the spot, so merely opening the list view rewrites notification fields. A spot with notificationStatus 0 and subNotificationStatus 1 is the case most likely to go wrong, because the two switches can interfere. The fix I want is for binding to set the switch state without running any code that saves. Only a real tap should save, and the existing test that clicks spot_notification and expects the status to become 1 must still pass.

The thumbnail is decoded asynchronously from the stored thumbnail path. If the holder is recycled before the decode finishes, the callback still applies the bitmap to whatever spot that view now shows. The callback needs to check that the holder is still bound to the spot it started for, and drop the result if it is not. That beats cancelling work, because a decode already in flight cannot always be stopped. The callback also must not make the thumbnail view visible for a spot that has no photo.

The test inserts two Kyoto spots: one with a real PNG thumbnail saved through ImageUtils, and one with notificationStatus 0. It switches to the list through action_change_fragment. It then checks that both of the second spot's notification statuses are unchanged in the provider. Next it calls onBindViewHolder on one holder, first for position 1 and then for position 0, so the row starts a decode and is then rebound before that decode can finish. After idling, the spot_thumbnail view must be GONE. This probably means the spot at position 0 has no photo, and the late decode was correctly dropped.